Loading the previous message in the chat view crashes the app when the index is out of range, because the failure from the list is not caught. The lookup should instead fail gracefully: it should log the error, leave the previous message unset and keep rendering the row.

In both places where ChatHolder fetches the previous message, it calls list.get(position - 1) inside a try block that only catches ArrayIndexOutOfBoundsException. A java.util.List such as an ArrayList reports a bad index with IndexOutOfBoundsException, and that exception is the parent class, not the subclass. When the list shrinks between binding and rendering, or the position is stale, the exception gets past the catch and crashes the app instead of being logged through NetsfereLog.e. The position > 0 guard only handles the lower bound, so a position past the list's end still reaches get.

I'm widening both catch clauses to IndexOutOfBoundsException. That still covers the array subclass and also covers the list's own exception. The fallback stays the same: previousMessage is left unset and the row renders without it. I'm not adding a manual size check because it would duplicate the existing error handling. A test should bind a holder with a position beyond the list size and assert that nothing is thrown.